The rating dialog casts every result of findViewById explicitly, even though the call can infer the view type on current Android API/support versions. These casts are redundant noise that lint flags. They should go, and the dialog must behave exactly as before.

In onCreateView, RatingDialog inflates dialog_rating. It then looks up messageView, feedbackInput, negativeButton and positiveButton, casting each to TextView, EditText or Button. Newer compile SDKs make findViewById generic, so the assignment target's type is inferred. The casts add nothing and probably produce redundant-cast warnings. I'll simply drop them. The fields keep their declared types, so the inferred type is the same as the old cast. A ClassCastException still surfaces at assignment if an ID points at the wrong widget class. Listener wiring such as positiveButton.setOnClickListener(positiveClickListener) is untouched.

The one dependency is that the project compiles against an SDK where findViewById is generic. The other files in this cleanup are probably raising compileSdkVersion or making the same cast removal elsewhere, and that still needs a look. There's no behavior to test beyond checking that the dialog still inflates and its buttons respond.